LayoutHelper hands out its shared empty list through the project-local EmptyListHolder.INSTANCE, while the rest of the code is moving to Kotlin's standard empty list. The class should use that same standard empty list, so empty results behave and compare the same across the codebase.

Today LayoutHelper falls back to EmptyListHolder.INSTANCE in two places. One is when the iterator over views has no elements, when it sets list. The other is in the reset path, which clears slotVisible and slotDrawables and then sets chainViews to empty before restoring the saved layout params from layoutParamsMap. The sibling classes, including Headers, CompositeHelper, LyricLine and LyricSlotInjector, are switching from EmptyListHolder.INSTANCE or EMPTY to kotlin.collections.EmptyList.INSTANCE. Keeping a local holder here would leave two different empty-list singletons in use.

I will import kotlin.collections.EmptyList and replace both references. Nothing else in the logic changes: the non-empty branch still builds an ArrayList, and the layout-param restore loop is untouched. I should still check whether anything compares chainViews by identity against EmptyListHolder, and whether EmptyListHolder can be dropped once every caller has moved. A test should confirm that an empty views collection and a reset both yield an empty list equal to emptyList(), and that chainViews reads as empty after a reset.